The DESC link tests check that a BRIRIRIX_2 instance connects to a running DESC, but nothing checks the file channel. That is the folder where an outside tool drops a command file and an autodrift file for the connected BRIRIRIX_2 to pick up. If that path breaks, requests dropped by other tools silently go nowhere. A test is wanted that runs both programs against each other on the local machine. It should confirm that such files are taken in and removed, and that the stop command and the autodrift message actually arrive at the instrument side.

The existing test class starts DESC and BRIRIRIX_2 as separate processes, each in a fresh temp folder. `runFolder` sets up each folder and rewrites BRIRIRIX.ini so the link points at 127.0.0.1 and a chosen port. Success is judged by scanning console output and log files with `logContains` and `logValue`. The file channel is never exercised, because the ini never names a channel folder. I'll also need to check what BRIRIRIX_2 does when the `FileChannelFolder` key is missing or the folder doesn't exist. I'd guess it either skips the channel or creates the folder, and the test should rely on it being created.

The need is coverage of the end-to-end route from file to instrument. I'll add `FileChannelFolder` to every run folder's ini, pointing at a `channel` subfolder of that run folder. Appending the key is simpler than a replaceAll, since the key probably isn't in the stock ini. If it turns out to be there already, the appended line might lose or win depending on how the ini is parsed, so that needs checking. Giving every folder the key also affects the existing tests. That should be harmless, but it's worth confirming that DESC ignores the key.

The new test follows the pattern of the existing ones. It finds a free port via a throwaway ServerSocket, starts DESC, waits, then starts BRIRIRIX_2 with "-c" and "-now". It treats the line "received STATE_DIAG packet" in DESC's log as proof that BRIRIRIX_2 has connected. After that it writes command.rem containing "STOP DESC" and autofreq.rem, whose first line is the current epoch seconds followed by four values. The fresh timestamp matters because a stale autodrift request would probably be rejected.

Detecting the stop is the tricky case. DESC already logs a STOP at connect time, so a plain contains-check would pass before the file is read. I'll add a small `logText` helper that returns console.txt as a whole and count occurrences. Splitting on "received STOP packet" with limit -1 and requiring more than two parts means at least two STOPs were seen. The autodrift message only appears through the channel, so for "received AUTO_DRIFT_MSG packet" a contains-check is enough.

The test should assert three separate things so that a failure says which step broke. Both files must be gone, the autodrift message must have reached DESC, and the extra stop must have reached DESC. The polling loops are bounded, and a 120 s timeout covers the whole test. The finally block force-kills both processes so a failure can't leave orphans holding the port.